Every caller of the network helper `doNet` has to cast its result to `WanResultResponse` before reading `status` or `data`. That includes the lottery info, lottery draw, share and award calls in `ComicLotteryRepository`, and many other repositories and dialogs. The cast is noise, and it only fails at runtime with a ClassCastException if the helper ever hands back something else. I want `doNet`, in both its function and extension forms, to give callers a `WanResultResponse` directly. Then a wrong result type is caught by the compiler, not by a crash.

Right now each request site builds a CanOkHttp call, passes it to `doNet`, and then writes `as WanResultResponse`. In this repository that covers `doNet(get)` in four places. Elsewhere the same pattern uses the `.doNet()` extension, and one comment in `ReadRewardDialog` already warns that the cast throws if the type differs. The cast exists because `doNet` probably declares a looser return type than it actually produces. Callers then read `result.data`, and many also check `result.status` first.

The fix belongs at the source. Declaring `doNet` to return `WanResultResponse` lets me drop every cast and the now-unused import, without touching the parsing that follows. Keeping the casts and merely documenting them would leave the runtime failure mode in place. Adding a typed wrapper next to the old helper would leave two entry points that can drift apart. Before narrowing the type, I still need to check that `doNet` really builds a `WanResultResponse` on every path, including network failures and exceptions. If some path returns a different object, that path has to be brought into the same type first.

Beyond this file, every call site I know of needs its cast and import removed: the author, focus, history, login, register and reward code, plus the share and history dialogs and the read header. Other files may also change and need the same cleanup. A test should confirm that a 200 response still reaches Gson or fastjson parsing with the same `data` string. It should also confirm that a non-200 status still takes the existing null or error branch, so narrowing the type changes no behaviour.